The court boundary setup in CCCourt uses local names that don't say what they hold. "order" needs a comment to explain it is the ceiling's y, "rident" appears to be a misspelling of "right", and "basebardy" is unclear. Anyone adjusting the walls, ceiling or floor has to decode them first. The setup should read plainly, with no change to the geometry or physics.

The constructor converts four view coordinates to world units with CCPub.convertViewToWorld: -960 for the ceiling y, -20 for the left x, 800 for the right x, and 410 for what the edges use as the floor y. It then builds four edge fixtures from them: left wall, right wall, ceiling, and a floor whose restitution is raised to 0.55. Each fixture gets the court as user data. The logic is fine. Only the names are the problem: "order" survives only because of a comment, "rident" reads like a typo for "right", and "basebardy" gives no hint that it is the floor.

I'll rename these to ceilingY, right and floorY and keep left. That lets me drop the explanatory comment, since the name now says what the comment said. A comment on each variable would also work, but it leaves the misleading identifiers in place. Every shape.set call has to use the new names with the arguments in the same order, so that no coordinate gets swapped. The restitution, filter bits and user data stay as they are. Since behavior is unchanged, the thing to check is that the four edges keep the same endpoints. The matching cleanup in other files still needs a look.